Navigation from our fragments and observers goes through an oddly named helper, com.caverock.androidsvg.d_2.n, which sits in an SVG library's package and has nothing to do with SVG. Call sites should use a clearly named navigation helper from the app's own util package instead, so the code is readable and easier to maintain.

In VerifyRegularVisitorObserver, both navigation branches call com.caverock.androidsvg.d_2.n(fragment, directions). One goes to NavigateToRegularVisitorCheckIn when navigationFlag equals "EVENT_NAVIGATE_TO_CHECK_IN". Any other flag, including null, goes to RegularVisitorCheckOut. The same call shows up in many Java observers and in OtherReportsListBuilder. The name says nothing, and its package ties app navigation to an unrelated library. The app's util package already holds hideKeyboardFromFocus, so I'm putting a navigateTo extension on Fragment there as well. From Kotlin it reads fragment.navigateTo(directions), and from Java it is UtilKt.navigateTo(fragment, directions). This keeps the same argument order as d_2.n, so every call site switches over one-for-one.

I'm keeping behaviour unchanged. The branch condition stays, and so does hiding the keyboard after the check-in navigation. The new helper should probably match whatever d_2.n does now, so I still need to read its body before moving it. Every caller has to change together: the Java observers need their d_2 calls replaced by UtilKt.navigateTo, and the Kotlin files need the navigateTo import. A test should check that each branch still reaches its destination with the same arguments.